The per-field entries on a symbol (price, change, open, high, low, volume, average volume, explicit previous close) hold a timestamp that the quote sync and the streamers use to decide whether a stored value may be overwritten. That value is read through an accessor with a generic "date" name, which hides what it actually means. The entry accessor is now being renamed to say it is an expiry, so every caller must use the new name. Behaviour must stay exactly the same and everything must still build.

Right now the Yahoo quote sync guards every field update with the same shape of check. It reads the entry's timestamp through getDate() and compares it to sym.getPrevCloseTime() with ==. It also asks isNewerThan(staleCutoff, ...), where staleCutoff is DateUtils.secondsFromNow(-staleCutoffSec). This happens for average volume, volume, open (twice, once for the direct value and once for the open derived as price minus change), high, low, the explicit previous close when YPbars.setExplPrevClose is on, price, and change. The three streamers do something similar for the change entry only. SocketStreamer checks it against an eight-hour window. SSApiStreamer and SSApiPriceStreamer check it against endOfDayPreviousDay before recomputing change as price minus prevClose.

The cause is naming, not logic. The timestamp on these entries is an expiry, but "getDate" reads like "when the value was set", and the comment in this file even talks about a value "set within the last few seconds". Since the entry type now exposes the value under getExpiry(), probably as a rename of getDate(), every call site has to follow. Otherwise it either stops compiling or keeps using a name that is going away.

I am doing a straight mechanical substitution of getDate() with getExpiry() at each call site. I am not reworking the guards. The repeated "equals prev close time or newer than cutoff" expression is a clear candidate for a helper that takes an entry. But pulling it out now would mix a rename with a restructuring and make it harder to confirm nothing moved. The same goes for the surrounding quirks: setPricesLastUpdated runs whenever the open guard passes, the change guard sits inside the numeric check, and the derived open uses whatever price and change are stored. I leave those exactly as they are. The == comparison against getPrevCloseTime() also stays as it is. This change should not alter which branches are taken.

For edge cases, the main point is that the new accessor must return the same Date object the old one did. The == check depends on identity, not just equal time, so a wrapped or copied Date would quietly change which guards pass. I still need to look at the entry class to confirm getExpiry() returns the stored field directly and can still return null. The streamers rely on that null: they test changeDate != null or !(change1WEntry == null) before calling after(). In this file, isNewerThan receives the value directly, so its null handling is unchanged by the rename.

Beyond the three streamers, I need to search the project for any other remaining getDate() calls on these entry types, for example in the symbol class itself, persistence code, or tests. A leftover call would break the build if the old method is removed. If it is kept as a deprecated alias, it would just leave inconsistent naming. Comments that describe the timestamp as a set time may deserve a wording pass, but that is optional.

A test should pin down that behaviour did not change. One case is an entry whose expiry is the very same object as the symbol's prev close time, where the price update should apply and the outgoing price should become prevClose. Another is an entry with a timestamp newer than the stale cutoff, where the stored value should be kept. A third is a change entry with a null expiry in the streamers, where no recomputation should happen. A case for the derived open is also worth having: stored price 105 and change 5 should give an open of 100.